The group settings click handler is hard to read. The launcher that opens the group settings screen is typed with an unclear name, and the leave-group dialog code fetches a value into a local that is never used. I want the handler to read plainly, with the same behaviour, so maintainers can follow which screens and dialogs a click produces.

In the chat-profile branch, the handler reads `chatProfileActivity.primaryLauncher` into a local typed as `androidx.activity.result.e_2`. It null-checks it and builds an Intent for `GroupSettingsActivity` with the room under "extra_group_model". That local is an activity-result launcher, so I type it as `ActivityResultLauncher`, the name readers will recognise. This relies on the `primaryLauncher` field being assignable to that type, and I still need to check its declaration on the activity. In the `galteTixActivity` branch, `Object colorLock = s4.a_2.a` is assigned and never read before `DialogAlertMessage.Companion.createFull` builds the red-coloured dialog. I drop it rather than rename it, because nothing consumes it. The one thing to confirm is that touching `s4.a_2.a` has no static-initialisation side effect the dialog depends on, which seems unlikely.

The same cleanup is happening in the sibling listeners, such as the passcode dialog in `MixedActionClickListener`, so this file should match. Tests should pin down that the settings screen still launches through `primaryLauncher` with the group extra. They should also check that the dialog is created with the same strings, the red colour and flag 1768, and that the left button still dismisses while the right one hands off to GalteTixDialogHandler.